The link-mic settings dialog has a YouTube mode page, but nothing checks that its video list actually comes from the server or that choosing a video starts playback. Today that path could break without any test noticing. I want a test that opens a room, goes to the YouTube page, and confirms that the list shows the videos the server returns, in the server's order. It should also confirm that picking the first entry makes the room's YouTube player play that video. The test should not be blocked by the home page's sign-in alert.

The test class already enters rooms through LiveRooms and reaches the YouTube page with the youtubePage helper. Each test ends with LiveRooms.leave. The class does not start a backend, though. That means the YouTube list has no server data to load, so there is nothing to check the list contents against. AppStartTest already has a serve helper that starts an AppServer, and a store helper that queues canned responses by key. I plan to reuse those instead of building a new fake. Starting the server once per class in BeforeClass, and stopping it in AfterClass, keeps the other tests in the class as they are.

Two canned responses are needed. The first is save_show_auth with a value of 2. It is probably what keeps the sign-in alert from covering the home page, and that alert would otherwise get in the way of entering the room. The second is SaveYTModelList with two entries, "Moon River" and "Yesterday", whose ids are v1 and v2. In the test I first point the app's service addresses at the server with storeServiceAddresses. The server's baseUrl ends in one extra character, probably a trailing slash, so I strip it before passing it in. Then I enter room 1001 with no password and open the YouTube page. I call LiveRooms.settle so the list can fill before I read it.

The test should pin down two things. The row titles, read through WaitingFragmentTest.rowTexts on android.R.id.title, must be exactly the two names in the server's order. Clicking button1 on the first row must change the album state of OkeLiveImpl.sInstance.ytPlayer. Its current youtube entry must then have the title "Moon River". That shows the pick reaches the player, not just the list.